Deployer error throws scattered across the broker deployer use bare string literals such as "11" and "1026" for the resource bundle and message code. These are opaque to readers and easy to mistype or let drift. We want every such throw to refer to the message by a meaningful, centrally defined name, with the same codes and behaviour as today.

In this class the temp-directory setup throws DeployerRuntimeException("11", "1026", folderPath) in three places: when the folder cannot be created, when it exists but is not a directory, and when the path is already a regular file. Nothing in the code says that "11" is the ACDL bundle or that "1026" means folder creation failed. The same pair is repeated in FilesUtil, ADLBinaryCreation and others, alongside "1032", "1033", "1068", "1001", "1027" and "1079".

I'll reference named constants on ACDLResources: ACDL for the bundle and ERROR_FOLDER_CREATION_FAILED for this code. Constants per call site would only move the literals around. One shared holder gives a single place to look up and change codes, and it is what the other files will import too. The constants must keep the exact existing values so message lookup stays unchanged. A test should pin that each constant equals its old literal and that the three failure paths here still produce the folder-creation error carrying folderPath.